In PlaylistParser, the JSON object that groups episodes by season id is named just `obj`. That name says nothing about what it holds. It makes the loop that builds the final playlist, which reads the season names back in reverse, hard to follow. The variable needs a name that states its role, and parsing behaviour and output must stay exactly the same.

The parser splits the HTML on the data-cdn_url=" marker and skips index 0. For each chunk it builds an episode object with its files and appends it to a JSONArray keyed by season id inside `obj`, creating the array on first sight. After the loop, it walks `obj.names()` from the last entry back to the first. For each name it adds an entry to `fpl` with a "%s - Сезон" title and that season's episode array under "seasons". The generic name `obj` hides that this is a season-id to episode-list map. It also sits next to other JSONObject instances like `ep`, so the long reverse-indexing expressions are hard to read.

I'll rename it to `episodesBySeason` at every use: the declaration, the has/getJSONArray/put branch, and the reverse loop's bound, title and get. It is local to this method, so nothing outside needs to change. I'll keep the structure as it is. I won't cache `names()` or rewrite the loop, because that would be more than a rename and could quietly change how the order comes out. The existing behaviour stays as it is, including the null season making put fail and the order `names()` returns. A test only needs to confirm that the serialized output for a sample page is identical before and after.